Toast messages across the app are sent by passing the bare number 94208 as the message "what" code, in FriendInfoFragment's "please wait" prompts as well as many success and permission messages in other screens. Nobody reading these calls can tell it means "show a toast", and it can easily be mistyped or drift out of sync. Callers should refer to the toast message type by a readable name.

Right now FriendInfoFragment's click handler checks whether the clicked view has a tag, which holds the user id and is set only once the profile has loaded. If the tag is null, it calls sendMessage with "正在获取数据,请稍后!" and the literal 94208. The same literal shows up in many other fragments, in the camera permission check and in the image viewer's failure path. Each occurrence is a magic number that the MessageHandler probably uses to decide a toast should be shown.

I'll switch every call site to a named constant on MessageHandler, WHAT_TOAST. It belongs on MessageHandler rather than in each fragment or in a shared app config, because that class interprets the code and the UltimateService and DisplayImageActivity call sites already go through it. Each file that starts using it needs the MessageHandler import. The constant has to keep the value 94208 so the handler's dispatch behaves exactly as before. That value probably needs checking against whatever switch the handler runs. Nothing else about the calls changes. A simple check would confirm that sending with WHAT_TOAST still produces the toast and that no 94208 literals remain.